In the hourly weather list, the code that builds the "HH:MM" label from the time string stores the hour in a variable named oriHour and the minutes in one named hourStr. The misleading names make the formatting hard to follow. Rename them so each name matches its contents, with the label output unchanged.

Inside the hourly list of FgtWeather, timeStr is split in two. Characters 8–9, taken with substring(8, 10), go into oriHour, and everything from index 10 onward goes into hourStr. The label for hoursItem is then built as "$oriHour:$hourStr". The output is right: per the comment, "xxxxxxxx1430" becomes "14:30". The problem is that hourStr actually holds the minutes, and oriHour is an unclear name for the hour. Anyone reading it would probably assume the wrong part goes before the colon.

I'm only renaming: the hour part becomes hourStr and the minute part becomes minuteStr, and the template changes to "$hourStr:$minuteStr". The substring bounds stay as they are. So does the existing behaviour, including the StringIndexOutOfBoundsException for input shorter than 10 characters, which the comment already documents. A test should check that a 12-character value still produces "14:30".